The user-facing base fragment overrides lifecycle methods with single-letter names: a, b, d, g, v, w, x, plus k() for the context and m() for the activity. What they mean is unclear, and they do not line up with the standard Fragment lifecycle the rest of the app is moving to. The login check may therefore never run on resume or on becoming visible. The class should hook the real lifecycle callbacks, so that anyone reading or extending it sees plainly when the login state is rechecked and where a fallback context comes from.

BaseUserFragment extends BaseFragment and overrides a set of methods with opaque names. From their signatures and bodies I can match them to lifecycle steps. a(LayoutInflater, ViewGroup, Bundle) returns null. a(Context) is attach and b(Bundle) is create. v() calls checkLoginState(), so it is resume. b(boolean) rechecks login when passed false, so it is the hidden-state change. k() returns a Context with a fallback to the application context when super returns null. redirectToLogin() logs out with k(), starts LoginActivity from m(), then finishes m().

The problem is that these names only work if the superclass declares them. Subclasses like HomeMineFragment, ChatConversationsFragment and HomeZhinengFragment are being moved to onAttach, onCreateView, onResume, getContext() and getActivity(). If the base keeps the letter names, their super calls break, or the overrides silently stop being called. So I rename each override to its standard counterpart: onCreateView, onAttach, onCreate, onActivityCreated, onDestroyView, onResume, onPause, onDestroy, onDetach and onHiddenChanged. k() and m() become getContext() and getActivity(). I could add adapter methods that forward the old names instead, but that keeps two vocabularies alive. Every subclass needs editing anyway, so a clean rename is simpler.

The bodies stay the same. onResume still calls checkLoginState(), and onHiddenChanged still rechecks only when the flag is false, which is when the fragment becomes visible again. The getContext() override keeps its application-context fallback. That matters because UserSession.logout must get a non-null context even when the fragment is detached, and the comment explaining why it uses getContext() rather than getActivity() needs its wording updated to match. The onHiddenChanged comment also now refers to onResume(). Other call sites across the project that still use k() or m() probably need the same treatment and still need a look.

A test should confirm three things. checkLoginState runs on onResume. It runs on onHiddenChanged(false) but not on onHiddenChanged(true). getContext() returns the application context when the fragment has no host. It should also check that redirectToLogin launches LoginActivity and finishes the hosting activity.